Logging in the location SDK goes through a helper called Logger2. Every provider and data class calls it: the location uploader, the base sub-provider, the data-transfer provider, the VPS data uploader and the high-frequency location data. The "2" suffix says nothing about the class and reads like a leftover. It also makes people wonder whether some other logger should be used instead. We want all of this code to log through one helper under the plain name Logger. Tags, messages, levels and debug gating should stay exactly as they are, so log output and runtime behaviour don't change.

Today LocationUploader logs everything through static calls on Logger2. That covers errors when registering or unregistering the connectivity receiver, info lines about the network policy decision, debug-gated messages about per-file upload sizes, and warnings when the context or cache dir is missing. The same helper is used in BaseSubProvider's handler wrapper, DataTransProvider's null-input checks, VpsDataUploader's pref read/write paths, and HighFreqLocData's JSON error handling, including its logAlways calls. The need is a naming one: the codebase should refer to one logging facade by its natural name rather than a suffixed variant.

I'm moving every call site to Logger and keeping the method surface the same: isDebug, debug, info, warn, error with and without a throwable, and logAlways. That turns the work into a mechanical rename at each call site, with no change in tags, messages or control flow. I could keep Logger2 as a thin alias that forwards to Logger, which would let call sites migrate gradually. But that keeps the confusing name alive and leaves two entry points that could drift apart. A clean switch across all users is simpler to reason about, so I'm not keeping a shim.

The rename has to be faithful and must not sneak in behavioural edits. Several places in LocationUploader gate on isDebug() and then log at info or warn level, for example the "lat_up_time" line, "upload curname", the "upload terminal" warning and the onFailed warning. I leave those pairings alone. Changing the level or the gate would change what appears in release logs, and that is outside this task. The same goes for message text and for the surrounding conditions: the 60000 ms throttle check, the 0x100 flag path comparing stats.uploadBytes to uploadLimit, and the keep-alive branch. All of them stay untouched. In UploadRunnable, the error call sits inside its own try/catch that resets uploading before rethrowing. Only the class name on that call changes, so the recovery path stays as it is.

Beyond the call sites in this file, the import needs updating, and that probably happens in the file header. Every other class that uses Logger2 needs the same treatment: BaseSubProvider, DataTransProvider, VpsDataUploader, HighFreqLocData, and whatever else in the project still calls it. I still need to confirm that Logger actually exposes every method these callers use with matching signatures, especially logAlways and the three-argument error overload. Otherwise some files will stop compiling. I also need to check whether anything outside the Java sources refers to Logger2 by name, such as build configuration or keep rules. If so, that has to follow the rename.

A few edge cases matter. Tags are computed per class, via getLogTag() in the uploader and getName() in the sub-providers, or passed as literals like "VpsDataUpPro" and "BaseBusData". Those expressions stay the same, so anyone filtering logs by tag sees no difference. If Logger and Logger2 used to differ internally, for example in how isDebug is decided, the debug-gated blocks could print more or less than before. I want to check that before calling the rename behaviour-neutral.

For tests, the main guarantee is that the project builds and that no reference to Logger2 remains anywhere in the sources. Beyond that, a test around LocationUploader would be useful. Starting it without a context should still return -1, and starting it without a cache dir should still return -2, with the warning logged under the same tag. An upload pass inside the one-minute window should still set flag bit 2 and return early. Those checks show that routing logs through the renamed helper didn't change control flow.